The URL constants class in com.cyralin.eastfirst.api is called ApiUrls2. The trailing "2" is unclear and suggests a duplicate or a second version that does not exist. It should be named plainly ApiUrls everywhere it is used, in code and in doc comments, so readers stop hunting for a missing first table.

VerticalChannelManager builds a tab-separated ext string and passes ApiUrls2.VERTICAL_CHANNEL_URL to getTitlesByParam on NewsApiService. Many other places read static fields from the same class: StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper, ChannelManageActivity (forceHttp), PollingConfigWorker, TopNewsLoader, NewsListPresenterImpl and CoreTest. The class extends BaseConfig. Nothing about the "2" carries meaning, and no class named ApiUrls exists for it to clash with.

I am renaming the class itself rather than adding an ApiUrls alias or subclass. Static fields reached through an alias would leave two names for the same table, and that is the confusion this is meant to remove. In this file the work is the import and the one reference. The class file has to move to match the new name, and every importer has to change in the same step or the build breaks. Doc comments that mention ApiUrls2 should also change: BaseConfig, ShareStatReporter, and AppConstants near MV_SERVER. Other files probably reference it too, so I will search for any remaining ApiUrls2. No field values change. CoreTest's host assertion on upushSphUrl should keep passing under the new name.